The account login screen is hard to maintain because its names say the wrong thing. A flag called "showHistory" actually controls the one-time wrong-password tip. The request fields named for accounts and registration really delete history entries and log in with a saved token. `startLogin` takes parameters called account type, account string and login type, but they are a uid, a token and an auto-login marker. Several click listeners are named after what another button does. I want every name to match its real role, with raw collections typed, and no change in behaviour.

As the login activity stands, its names mislead. `showHistory` starts true. `AccountLoginHandler` reads it only when a login the user started (arg1 == 0) fails. That first failure shows the "tb_login_failed_pass" tip and clears the password field. `disableShowHistory` then turns the flag off, and later failures show the server's `des` text instead. Nothing about history is involved. `accountRequest` is a `GenericRequest` that `AccountDeleteTask` uses to delete a history account on the server. `registerRequest` is a `GoodsInfoRequest` that the login thread calls with a uid and a token. `startLogin(accountType, strAccount, loginType)` really receives a uid, a token and an autoLogin value, and `startAutoLogin` passes 1 for the last one.

The listeners are the worst part. The register text gets `AccountLoginClickListener`. The username layout, which opens the history dropdown, gets `LoginButtonListener`. The actual login button gets `LoginSecondaryListener`. `ResetInputListener` sits on the forget-password link and only calls `openForgetPassword`. `ClearAccountInputListener` is the fail dialog's negative button; it opens forget-password and then clears the password field. Every one of these names points at the wrong thing.

I rename things by role and keep the bodies exactly as they are. The flag and its helper become `showPasswordTip` and `disablePasswordTip`. The two requests become `historyDeleteRequest` and `tokenLoginRequest`. The parameters become uid, token and autoLogin, and the runnable becomes `TokenLoginTask`, which puts autoLogin in arg1 the same way as before. I could have kept the old class names and just added comments, but the next reader would still wire up the wrong class. Renaming costs little because each class is tiny.

The tricky point is the name `LoginButtonListener`, which already exists for the dropdown. Before the login button can take that name, the dropdown needs its own `HistoryDropdownListener`, which only forwards to `toggleHistoryDropdown` in the activity. The two forget-password listeners need the same care. The one that clears the password must stay on the fail dialog, and the plain one must stay on the link, so the bodies move along with the new names rather than getting swapped by accident.

Other files have to follow. `AccountLoginHandler` reads the renamed flag, and it can drop its casts once `history` is a `List<String>`. I'm also replacing its literal 8 and 0 with `View.GONE` and `View.VISIBLE`, and the 0 toast duration with `Toast.LENGTH_SHORT`. `AccountDeleteTask` must use `historyDeleteRequest`. In `TbAccountRegisterActivity`, the `PayRequest` field becomes `registerRequest`, since the login screen no longer uses that name, and `RegisterTask` follows it. Its `loginRequest()` method is renamed to `startLogin()`, so callers of it probably need updating too. With the `TbUser` cast gone from `notifySwitchAccountFinished(4, null)`, that call is only fine if the method has no overload that makes a bare null ambiguous. That still needs a check, and so does whether the `TbUser` import is used anywhere else in the file.

A test should pin down that behaviour is unchanged. The first user-started failure shows the wrong-password tip and clears the password, and the next one shows the server message. An auto-login failure (arg1 1) always shows the server message. The fail dialog's forget button clears the password while the forget link does not. The username area toggles the dropdown, the login button logs in, and the register text opens registration. Deleting a history entry still calls the server before it removes the local row.